Two problems in the device list dialog. When a battery monitor is connected but has no live reading and no saved record yet, it still appears in the list, but tapping its edit button does not give a working editor, so the user cannot delete it from there. Separately, when the app lacks the Bluetooth scan permission, pulling to refresh leaves the spinner turning forever. Editing and deleting the connected battery should work, and a refresh that cannot scan should end visibly.

In `DeviceDialog`, the edit click decides which editor to open from `b.rssi` alone. Zero means no live reading, and such a row gets `showDeviceEditDialog`, which builds the local editor from the stored record. Every other row goes to the parameter dialog, which creates a stored record first. A connected monitor that has not reported a reading and was never saved also has rssi 0, so it falls into the local editor path even though there is no record to build from. That is why its delete does nothing useful.

The narrowest fix is to send a row to the local editor only when it has rssi 0 and `BatteryInfoDao.getInstance().existsByMac(b.deviceMac)` is true. Anything else, including the connected battery with no reading and no record, goes through the parameter dialog, which already creates the record it needs. I could instead teach the local editor to cope with a missing record, but that would duplicate what the parameter branch already does. I'll update the comment so the condition is clear.

For the refresh, the spinner probably stays visible because the refresh path returns early when the scan permission is missing and never finishes the refresh. I still need to trace that path before changing it. The tests pin down both behaviours. The first connects a monitor through `RecordingLink` and waits for one row. It then clicks edit and then delete in the latest dialog, and asserts that no record exists for the MAC and the list is empty. The second denies `BLUETOOTH_SCAN`, opens the dialog and idles the looper. It then checks that the last child of the `R.id.refresh` layout is a `ProgressBar` and that it is `GONE`.